The shop header view model does not build against the project's data-binding setup. It imports a BindingIds class from a bindings package and notifies changes through BindingIds constants such as SHOP_NAME and FOLLOWERS_COUNT. It also updates observable fields with a method called g. Neither the ids nor that method match the generated binding class and the standard observable-field API that the rest of the app uses. Please bring the class in line so that it compiles and the bound layout refreshes correctly. The layout should update the shop name, loaded state, followers text, score, rating count and the contact/message flags.

Right now ShopHeaderViewModel refers to bindings.BindingIds and calls notifyPropertyChanged with constants like BindingIds.SHOP_NAME, SHOP_LOADED, FOLLOWERS_COUNT, SCORE and RATING_COUNT. Its observable flags (contactAuthorized, mailAddressAuthorized, telAuthorized, messageAppUsed) are written with a method called g. Where those names come from is unclear. What matters is that the data-binding layer generates a BR class, and observable fields expose set. Probably neither BindingIds nor g resolve, so the class fails to compile, or it fires ids that no layout listens to.

The fix is to import binding.BR and notify with the BR field matching each @Bindable getter. Here I have to be careful rather than mechanical. Setting the follower count changes the formatted text that the view binds to, so I expect the id there to be BR.followersText, not a followersCount one. In the same way, rating count maps to BR.ratingCountText. Shop name, loaded and score map to BR.shopName, BR.shopLoaded and BR.score. Before I rely on these, I still need to check the getters the layout binds against, such as getFollowersText and getRatingCountText, and confirm they carry @Bindable so BR actually contains those fields. The observable field writes become plain set calls. The contact logic stays as it is: contactAuthorized is mail OR tel.

I'm not adding wrapper constants or aliasing BindingIds to BR. Using BR directly keeps the ids tied to the generated code. Other view models that import BindingIds probably need the same treatment, and that needs a look across the project.

A test should bind a Shop and check that a property-changed callback receives BR.shopName, BR.shopLoaded and, after setFollowersCount, BR.followersText. It should also check that the score path emits BR.score and BR.ratingCountText, including the reset-to-zero branch. Finally, it should check that contactAuthorized is true when only one of mail or tel is authorized, and false when neither is.